Client login-state checks compare getState() against bare numbers: 3 for logged in and 1 for idle. A comment is needed to explain each one, and the two are easy to mix up. The checks in the storage upload/download code and in the call-starting code should read clearly and stay correct if the state values change.

In JCStorageImpl, uploadFileByExpireTime and downloadFile both return null and log "uploadFile not login" when mClient.getState() != 3. Only upload carries a comment saying 3 means logged in. Elsewhere, JCManager.startCall and MainPresenter compare against 1 to decide whether to call login first. The magic numbers hide intent, and the meaning has to live in comments that can drift. I'll compare against named state constants on JCClient instead: STATE_LOGINED for the storage checks and STATE_IDLE for the call-path checks. The upload comment then becomes redundant. This assumes those constants equal 3 and 1, which I need to confirm in JCClient so the behaviour stays identical.

The log text in downloadFile still says "uploadFile". I'll leave it, since fixing it is outside this cleanup. MainPresenter needs an import of com.zenrimex.cloud.JCClient. A test should show that upload and download still return null when the state is not logged in, and that login is still triggered when the state is idle.